In `OrderDetailMyFragment`, `onCreateView` declares a nullable `view` variable, initialises it to null, assigns the inflated layout to it and then returns it. This is needless noise and obscures a simple inflate-and-return. The method should read cleanly while behaving exactly as it does now.

Today `onCreateView` starts with `var view: View? = null`. It then reads the "data" argument from `arguments` when it is present, and later overwrites `view` with the result of inflating `R.layout.order_detail_my_fragment` against `container`, passing false for attachment. Finally it returns `view`. The variable is never read between its null initialisation and that assignment. It also shadows nothing useful and adds a nullable mutable local for no reason. Returning the inflate call directly expresses the same thing.

The argument handling stays as it is, including its cast, which fails when "data" is missing or has the wrong type. I'll keep the comment explaining why the view is not attached to the container. The return type stays `View?` to match the override. There is no behavioural edge case, because the same inflate call with the same arguments is returned. Existing tests that check the fragment inflates its layout should pass unchanged, so no new test is needed.